StringAnimation still depends on the old model type names while the rest of the model has moved to the new ones. Its constructors take an Element2 and an InterpolationMode. Its parse methods declare and throw TimeParseException, even though the failures they report are bad attribute values, not time parsing errors. Its REVISION_ID names StringInterpolator.java rather than this class. The class should build against the renamed element, calculation-mode and attribute-error types, report its revision under its own name, and keep its parsing behaviour and error messages the same. The sibling Boolean, Number and Enum animation classes need the same treatment.

Today StringAnimation has two constructors. One takes an Element2 target and the other a target name, and both take an InterpolationMode and pass everything straight to AnimateValues. parseValues, parseFromTo and parseTo trim strings and add them to values. parseFromBy and parseBy always throw TimeParseException with "Cannot use by for string attributes", an attribute name and the offending string. The trouble is naming, not logic. The element and mode types have been renamed to SceneElement and CalcMode. A "by" on a string is an invalid attribute, so a time-parse exception is the wrong signal to callers. The REVISION_ID still points at StringInterpolator.java.

I want a straight type swap, not a wrapper or a subclass of the old exception kept for compatibility. The parse methods are overrides of AnimateValues, so their throws clauses must match whatever the base class now declares, probably InvalidAttributeException. Keeping TimeParseException here would either fail to compile or leave a mixed contract that callers have to handle both ways. The message text, attribute labels and passed values stay exactly as they are. I only change the exception type, the parameter types and the revision string. Trimming, the tokenizer's skipping of empty tokens, and the order of appended values all stay untouched.

Beyond this file, BooleanAnimation, NumberAnimation and EnumAnimation need the same edits. AnimateValues and any code that builds these animations or catches TimeParseException from their parse methods still need a look. Any code that passes Element2 or InterpolationMode into them also needs checking. A test should build a StringAnimation with a SceneElement and a CalcMode, then confirm that parseBy and parseFromBy throw InvalidAttributeException with the same message, attribute and value as before. It should also check that parseFromTo and parseValues still produce the same trimmed values list.